SDK version checks across the app use raw API numbers such as 19 and 22. Readers have to recall which Android release each number means, which makes the intent harder to read and easier to get wrong. The checks should name the release they refer to, and behaviour must stay exactly the same.

In ActionShareLocationDialogFragment.init(), two gates compare Build.VERSION.SDK_INT against bare integers. One uses ">= 19" before adding FLAG_TRANSLUCENT_STATUS. The other uses "> 22" before requesting coarse and fine location. The comments explain the numbers, but the code does not. The framework already names these levels: 19 is Build.VERSION_CODES.KITKAT and 22 is LOLLIPOP_MR1. So I'll swap the literals for those constants and leave the operators as they are. I'm keeping "> LOLLIPOP_MR1" rather than rewriting it as ">= M" so the comparison is untouched and the diff stays easy to review. I'll do the same in the other places that use these literals, including the activities and fragments that request location, storage, SMS or record-audio permissions, and in CameraActivity's immersive-mode check.

Nothing changes at runtime, because the constants are compile-time ints with the same values. What's worth checking is that no ">" quietly becomes ">=", or the reverse, in any of the files. Other files that still use the literals probably need a quick sweep.